The navigation drawer code uses a bare -1 as the "no row checked" marker, both as the starting value of the last-checked position and in the check in showSelectedRowTitle. The meaning of that sentinel should be obvious to readers and should match what the ListView itself reports, without changing behavior.

Right now mPosition starts at -1, and showSelectedRowTitle compares the result of mDrawerList.getCheckedItemPosition() against -1. The field comment already says -1 means "no row is checked", so the number carries meaning that is not visible where it is used. ListView reports "nothing checked" through its INVALID_POSITION constant, which is -1. That value is exactly what getCheckedItemPosition returns in that case. Using the framework constant in both places ties the field's sentinel to the list's own contract, and anyone reading the comparison can see what it means.

This is purely a readability change, and runtime behavior stays identical because the constant's value is -1. I could define a local constant instead. But that would just duplicate the framework's one, and could drift from it. Other places in the class may still compare mPosition or checked positions against a literal -1, so those need a look for consistency. No new test is really needed. At most, an existing check should confirm that with no checked row the title logic is skipped.